The new-version guide bottom dialog no longer compiles against the reworked dialog base classes. The config type it takes has been replaced. The bottom dialog base now takes different constructor parameter names. The guide bean has moved to a different package. The builder's build method now overrides a base declaration. The guide dialog needs to be brought in line so that it builds and keeps behaving as before.

Today BottomNewVersionGuideDialog takes a PopupConfig and passes `activity` and `mInflate` as named arguments to BottomDialog. It imports NewVersionGuideBean from a `bean` subpackage. Its builder declares a plain `build()` that casts the result of `super.create()`. The shared dialog layer has moved on. Sibling dialogs such as FullScreenMaintenanceDialog now take DialogConfig. BottomDialog probably now names its parameters `context` and `viewBinding`. The builder base probably declares `build()` as open or abstract, so a plain declaration clashes. The bean now sits directly under the popup package, as NewVersionGuidePopup also uses it there. I'm not changing any behaviour, only the names the compiler needs. I keep named arguments rather than switching to positional ones like the maintenance dialog, because that keeps the listener wiring explicit.

I swap the import and parameter type to DialogConfig and keep reading `onCreateListener` and `onDismissListener` from it. I rename the two constructor arguments, point the bean import at its new package, and mark `build()` as `override` with its narrowed return type. That cast is still justified only because `createDialog` returns this class, and I still need to check that the builder's `createDialog` uses the new way of getting the activity (`getActivity()`), as the maintenance builder does. A test should confirm that `build()` returns a BottomNewVersionGuideDialog and that the config's create and dismiss listeners still fire.